When the app is launched with an intent that asks for a specific drawer screen, and the user then picks a different screen, recreating the activity (for example on rotation) jumps back to the screen the launch asked for. The user's later choice should survive a recreate.

Right now NavigationDrawerFragment restores selectedPosition from savedInstanceState. Then it reads STATE_SELECTED_POSITION from the activity's intent extras. When that value is not -1, it overwrites the restored position. The old comment says this is on purpose: the intent wins. But the launching intent stays attached to the activity across a recreate. So on every recreate the original requested position beats whatever the user picked since launch. A fresh launch should honour the intent. A recreate should keep the saved pick.

The simplest fix is to read the intent only when savedInstanceState is null. I'll also reword the comment so it says why. Clearing the extra from the intent after first use would also work. But that mutates shared activity state and is less obvious. A test should launch with position 5 in the intent, then open "Phrases", recreate, and check that the Phrases content ("Good Morning") is still showing.